MovingAverage keeps its window in a raw LinkedList, so the compiler raises unchecked warnings. It also boxes values by hand with the deprecated Float constructor and casts them back on removal. The class should compile cleanly with type-safe storage and unchanged averaging results.

Right now `set` is a raw LinkedList. `add` wraps each value with `new Float(num)`, and once the window is past `setSize` it pulls the oldest value back with `(Float) set.remove(0)` before unboxing. The raw type is what triggers the unchecked-call warning on `add`, and the cast only exists because the list has no element type. The Float constructor is deprecated, and it allocates where `Float.valueOf` might not. The fix is to declare the field and its construction as `LinkedList<Float>` and let autoboxing do the conversions. The cumulative-mean branch and the incremental adjustment stay exactly as they are.

One subtlety is that `remove(0)` on a `LinkedList<Float>` still resolves to `remove(int index)`, because the argument is an int literal. I need to confirm it does not pick `remove(Object)`. A test should check that the averages match the current results, both while the window fills and after it starts dropping old values. The texture code carries the same manual-boxing pattern, so it probably warrants the same cleanup.